In the study list screen, a pull-to-refresh that fails or returns an empty list never properly ends the refresh. The code only marks load-more as having no more data, so the refresh state is left wrong. A failed refresh should end as a failure. An empty refresh should end the refresh and mark no more data.

Right now the observer on listViewModel.liveData treats every null, failed or empty result the same way. It calls finishLoadMoreWithNoMoreData on the detail_refresh SmartRefreshLayout. That is fine while loading more pages. During a pull-to-refresh, though, it never finishes the refresh itself, and a network failure looks the same as "nothing more". I want to split these cases by checking refreshLayout.isRefreshing. When a refresh is in progress, a null data value (failure, because getOrNull gives null) ends with finishRefresh(false). A non-null but empty list ends with finishRefreshWithNoMoreData. When it is not refreshing, the existing load-more behaviour stays. I'm branching on the layout's own state rather than on page, because page is reassigned from the response and may not tell me reliably which action started the request.

The non-empty path through SmartRefreshUtil.refreshOrLoadData stays as it is. A test should check three cases: failure during a refresh, empty list during a refresh, and empty during load-more. Each should end in the right layout state.